The stat item view does not build against the current project. It imports AppInitializer and ViewFinder from package paths that no longer match where those classes live. Its reply-text and flag requests pass source values taken from Endpoints members that do not fit the way the other item views make their requests. The view should compile and request its data the same way its sibling views do.

StatItemView posts two requests, a ReplyTextEvent and a FlagRequest. It posts them from onAttachedToWindow when a stat item was set before attach, and from setStatItem when the view is already registered. The last argument is Endpoints.Routes.getUrl() for one and Endpoints.Routes.getPath() for the other. Each sibling view (the shot, team, player and custom stat type views) uses some other one-off Endpoints call, and they are all being moved to a single Endpoints.FROM_NETWORK value. The import paths also vary: app.common.android.*, app.lib.core.*, app.core.lib.* and so on. The shared locations are app.bootstrap.AppInitializer and app.core.view.binding.ViewFinder.

I point both imports at those locations. Both requests in both places will take Endpoints.FROM_NETWORK, so the view matches the others. I keep the attach and registered logic exactly as it is. A request is still sent on attach whenever an item is set, and on set only when the view is registered. I need to confirm that ReplyTextEvent.create and FlagRequest.create accept the type of FROM_NETWORK. A test should check that setting an item before attach sends both requests only on attach, and that setting it while registered sends them at once.